The marks response mappers, including the one for the everyday marks response, are written against parser, generator, token and exception types with opaque short names (d_2, g_2, j_2, f_2) and one- or two-letter methods. They are unreadable and fit poorly with LoganSquare's JsonMapper, which works on Jackson's streaming parser and generator. I want this mapper, and its siblings in the marks package, to use the standard Jackson types and method names, with IOException declared on parse, parseField and serialize. JSON read and written must stay exactly the same: same fields, order, and null handling.

Today the mapper reads through a g_2 parser, compares against j_2 tokens, writes through a d_2 generator, and declares f_2 on parse and parseField. serialize declares nothing. Nobody can review this without a lookup table. The short names also mean different things on each side: M0 skips children on the parser but starts an object on the generator, L0 advances a token on one and starts an array on the other, and Q reads the current token on one and ends an array on the other. That is the main reason I want descriptive names.

The structure already matches LoganSquare's usual mapper shape, so I can substitute names one for one rather than rewrite anything. On the parser side, Q becomes getCurrentToken, L0 nextToken, M0 skipChildren, I getCurrentName, m0 getText, and J0(null) getValueAsString(null), with j_2 constants becoming JsonToken. On the generator side, M0 becomes writeStartObject, V writeFieldName, L0 writeStartArray, Q writeEndArray, R writeEndObject, and O0 writeStringField. I could wrap the old types in an adapter instead. That would leave the opaque calls in place and add a layer that hides nothing useful, so I prefer calling Jackson directly. IOException replaces f_2 on parse and parseField and is added to serialize, since Jackson's writes throw it. The base JsonMapper probably declares IOException on these methods too, and I should check that before relying on it.

Behaviour has to stay byte for byte the same, so the edge cases carry over unchanged:
- A top-level value that is not an object is skipped and returns null.
- Unknown fields are skipped through skipChildren after parseField.
- Inside "data", a null value keeps its key with a null list.
- A non-array value also maps to null.
- A non-object element inside an array parses to null and is still added.
- On write, data comes first, then kind and subperiod, each written only when non-null.
- Null list entries are skipped, so lists containing nulls come back shorter after a round trip.

I must keep getText for the map key, not switch it to getCurrentName. Both should return the field name when the current token is FIELD_NAME, but changing it is out of scope.

This file cannot move alone. EverydayMark's mapper is called from here through EVERYDAY_MARK_MAPPER. TotalMarksResponse and PeriodTypesResponse use the same old types. All of them have to switch together so the overrides line up with JsonMapper. Some of those methods currently declare no exception, so they gain IOException as well. Other mappers elsewhere in the project probably need the same treatment, and I'll search for remaining imports of the m3 package before finishing.

For imports, I drop the four m3 types and bring in JsonGenerator, JsonParser, JsonToken and java.io.IOException.

Tests should pin down current behaviour with a parse of a sample response containing:
- several keys under "data";
- a null value and a non-array value, both expected as null entries;
- an array holding a non-object element, expected as a null in the list;
- an unknown field, expected to be ignored;
- a top-level non-object, expected to yield null.

A serialize test should check the field order and that null list entries are dropped. A round trip through LoganSquare should confirm the everyday mark nesting still works through the shared mapper.